The AmountItem class, which draws one transaction row, names its fields and constructor parameters with a misspelling ("reciever") and with transliterated Russian words ("rashod" for expense, "prihod" for income). Every other part of the drawing code already uses English terms such as incomeLabel and expenseLabel. The mixed naming makes the class harder to read and easy to mix up. Rename these to clear, correctly spelled English names. The item must look and behave exactly as it does now.

AmountItem keeps five strings: sender, reciever, rashod, prihod and time. The constructor takes them in that order and stores them. paint draws sender and time on the first row and reciever on the second. On the third row it draws prihod in green after incomeLabel and rashod in red after expenseLabel. So prihod is the income and rashod is the expense. The names give no hint of this unless you already know the words, and "reciever" is a typo. That is the whole problem. It is about naming only, and nothing renders wrong.

I'm renaming them to receiver, expense and income in the field declaration, the constructor parameters, the this-assignments and the paint calls. I'm keeping the parameter order as sender, receiver, expense, income, time. Reordering would look tidier, but callers pass positional strings, and a silent swap of income and expense would compile fine and show the wrong numbers. The colours and label pairing stay the same, because income is still drawn with incomeLabel in 0x339900 and expense with expenseLabel in 0x990033. I need to be careful that the expense value still ends up in the right-aligned red string and income in the left-aligned green one.

The fields are private and the constructor signature keeps its types and order, so no caller should need to change. I'll still grep for the old names in case anything used reflection or comments. A test, if any, should build an AmountItem with distinct income and expense values and check that the income value shows next to the income label and the expense value next to the expense label.